A sequence action set to repeat with a repeat count of zero does not loop. After its last child finishes it stops advancing and never starts the next pass. Resetting a sequence also leaves it where it stopped, with its children still finished. Both cases should start the sequence cleanly from its first child.

Right now, when m_iIndex reaches m_Actions.size(), everything happens inside a check for m_iRepeat != 0. That includes rewinding the index, counting down or finishing, and restarting every child. With m_iRepeat at 0, which probably means "repeat forever", none of it runs. The index is left equal to the list size, so the sequence is stuck past its end, or worse on the next update. My fix is to drop that guard. Hitting the end then always rewinds to 0. A count above 1 decrements, a count of exactly 1 finishes, and any other value, including 0, restarts the children and loops. I prefer this to adding a separate branch for 0, because the existing decrement/finish logic already leaves 0 untouched.

reset() only restores m_iRepeat from m_iRepeatCount before calling super.reset(). A reset sequence keeps its old m_iIndex, and its finished children would be skipped. So reset() also needs to zero m_iIndex and restart each child, the same way a new pass does. Tests should check that a zero-count sequence runs its first child again after the last one, that a count of N finishes after N passes, and that after reset() a partly-run sequence starts from its first child.